The city header on the destination main screen is out of step with the network layer. The city and recommend APIs now describe their responses with different result types. These cover the notice list, the order list, the city playlist, the local and around package products, the recommended destinations and the around cities. The header still subscribes with the old types, so it no longer fits those calls. The header should again take each response as the API layer types it and hand it to the matching section. Every section of the city header should fill in as it did before.

The header view starts a set of Rx calls through HttpMethods. Two postRecommendLocateDujia calls feed localProductController and aroundProductController. postRecommendLocateDest feeds destinationTargetController, and postRecommendAround feeds aroundController. Once a city detail arrives, postCityNoticeList feeds noticeController and postCityOrderList feeds newestPlanController. postCityPlaylist feeds locationController.setPlaylist, but only when the city id is above zero. Each Subscriber is typed with a result class: RecommendLocateProductsResult, RecommendLocateDestResults, RecommendAroundCityResult, CityNoticeListResult, PTTUbtCardServerResult and CityPlaylistResult.

The API modules now declare these observables with other response types. That is why this view has to follow. The package product calls emit RecommendLocateDujiaListResult, and the around call emits RecommendAroundResult. The notice list is typed CityNotceListResult. The spelling of that name is unclear, but it is the type the module uses, so I use it as it is. The order list becomes CityOrderListResult, and the playlist comes back as DtCityAudio from the model package. The recommended destinations are no longer a dedicated plural wrapper; they come as the generic BaseListResult of RecommendLocateDestResult. Any subscriber still typed with an old class no longer matches its call.

I could keep the old classes and map the new responses back into them inside the view. That would add translation code in a UI class just to hold on to names the API layer has dropped. Instead I retype each Subscriber and its onNext parameter to what the call now emits, and swap the imports to match. The request arguments stay as they are: the city name and id, regionId, destType, the page value, and the user id from UserInfoManager for the order list. The guards also stay: the null checks on noticeController, newestPlanController and locationController, and the id > 0 condition on the playlist request. I leave the local parameter names such as pttUbtCardServerResult unchanged. That keeps this a type-only change, even though the names now read a little oddly.

The change only holds if the receiving side agrees. Each controller's setData has to accept the new type. That covers the product controllers taking RecommendLocateDujiaListResult, destinationTargetController taking the generic list result, aroundController, noticeController and newestPlanController. locationController.setPlaylist also has to take DtCityAudio. Those signatures probably change alongside this, and I still need to check them. Any other callers of the same HttpMethods methods need a look too, in case they still expect the old types.

The generic destination result is the one edge case worth care. A raw BaseListResult subscriber would compile with an unchecked warning and could hide a mismatch. I spell out the type parameter on both the Subscriber and onNext. Error handling in onError does not change, so a failed request still leaves a section in its earlier state.

A test should check that each section's controller receives exactly the object its call emits. It should also confirm that the playlist request is skipped when the city id is zero or negative, so the location layer keeps its current playlist. The order list request must carry the current user's id and the newly loaded city's id and name. Beyond that, building the project is the main check, because a type mismatch here shows up as a compile error.